The solar roof block does not work properly: its accumulated energy is not kept when the world is saved and reloaded, and its GUI cannot rely on a registered block entity. Separately, roof block 40 is missing from the game even though a recipe produces it. Both should be fully available.

Right now the mod's init calls registers() and registeritems() and then sets up recipes and the proxy. Nothing registers the block entity class that Blockroofsolar creates in func_149915_a. Without a registered id, TileEntityroofsolar cannot be written to or read from NBT, so the energy counter it saves and loads is probably lost, and the guiHandler cast of the block entity at that position is unreliable. I'll register it once in common init, right after the blocks and items, under MODID plus ":roofsolar". Putting it in ClientProxy would leave the server without it, and putting it inside the block class would tie it to block construction. The name has to stay fixed from now on, or worlds saved with it will lose their data.

While going through the registerBlock list, I noticed it jumps from Blockroof39 to Blockroof41. The recipes still build an ItemStack of Blockroof40, so that block needs registering in its slot. A test should place a solar block in daylight under open sky, save and reload, and check that the energy is kept. It should also confirm that Blockroof40 exists and can be crafted.